Adapters built on the shared multi-item base class disagree on hook names: some override createItemViewHolder, others onCreateContentViewHolder, with layoutInflater beside inflater and bottom beside footer. Subclasses should use one consistent naming set, so new adapters are easy to write and review.

ChooseAreaAdapter currently overrides getContentItemCount and createItemViewHolder and inflates rv_accept_area through layoutInflater. Sibling adapters use onCreateContentViewHolder, onCreateBottomViewHolder and bottomCount for the same ideas. I am unifying the base class on getDataCount, createContentViewHolder, createHeaderViewHolder, createFooterViewHolder, one inflater field and footerCount. Once that lands, every @Override here must use the new names or it stops compiling. I could keep the old names as deprecated aliases in the base class, but then two schemes would linger and subclasses could override the wrong one without any error. A clean rename across all subclasses is clearer.

The level logic in the count method stays as it is. Any level outside 0 to 2 still gives an empty list, and before setLevel is called the level is 0. Internal callers of the old count method, like the select-all check in ServiceOtherCityAdapter, need renaming too. A test should confirm that the item count per level is unchanged and that content holders still inflate rv_accept_area with the choose listener attached.